During drag-and-drop child traversal, the pending drag node that contains the pointer offset is found by building a layout from `this.third` as if it were a config provider. In fact it holds the drag/drop event. The wrong view of that value can make the hit test fail or misbehave. Targeting should use the actual drag event so the correct node is chosen.

The lambda in ChildTraversalLambda walks the drag-and-drop nodes. For each DragAndDropNode it checks two things: the owner's DragEventRouter must list the node in pendingDrags, and Apply.isOffsetInside must be true for a layout built by ComposeLayout.fromConfig. When both hold, it stores the node in RequestState and returns TraversalAction.CancelTraversal. Today `this.third` is cast to ConfigProvider before it is passed to fromConfig. The value captured in that slot is the DragDropEvent, so the cast is wrong. At runtime it probably throws a ClassCastException, or at compile time it picks the wrong fromConfig overload.

My fix is to cast `this.third` to DragDropEvent so the event's position drives the offset check. I should confirm that a fromConfig overload accepting DragDropEvent exists, and that the lambda is built with the event in the third slot. A test should dispatch a drag over nested pending nodes. It should assert that RequestState.node is the first pending node that contains the offset, and that traversal stops there.